The game screen class is named nameBB, and its statics are named like gameAI, gameAJ and gameBB. Code that reads the camera position or the soft-key setting, such as MainCanvas's settings load and its puff drawing, tells a reader nothing about what it uses. Give the class and these members descriptive names so that callers across the project, tests included, read clearly. Behaviour must stay exactly the same.

MainCanvas uses the game screen class in two places. At startup it sets nameBB.gameGR from the "isSoftKey" setting, true unless the stored value is 2. When drawing smoke puffs it subtracts nameBB.gameAI and nameBB.gameAJ from the puff's world position. The class comment says these two statics are the camera position. The names hide what they mean, so I am renaming the class to GameScreen. gameAI and gameAJ become cameraX and cameraY, and gameGR becomes softKeysShown. A rename keeps every expression as it is, so soft-key visibility and the puff screen coordinates come out the same as before.

This is a wide rename and not a local fix, so every reference has to move together. That includes Bounds.isInView, GameMap's camera setup and its calls to gameAM, gameAA and gameAB, and tests such as WorldEnterTest. Static methods that share a name with fields, like gameAB, need care: the method becomes showInfo while the field becomes viewWidth, so I must not mix them up. MainCanvas swaps its import of nameBB for GameScreen, in alphabetical order. Some leftover gameAJ text in the Bounds comment probably needs a follow-up. The existing world tests already pin this down well: they check the monster HP-bar pixel offset by the camera, and they check the soft-key button. Both should pass unchanged after the rename.